The enable and disable buttons in the app list start their loading spinner through unreadable single-letter helper calls. A reader can't tell what these calls do. The buttons should show progress exactly as now, but through the progress-button library's named API, so the code is readable and maintainable.

When the ad is ready, EnableClickListener clears adReady. It then calls c.c.a.a.e_2.a on viewHolder.enableButton with EnableStateInitializer.instance, and disables the button. Judging by where it sits, that call puts the button into its loading state. The name says nothing, so the intent can only be inferred. The progress-button library has a named Kotlin extension, DrawableButtonExtensionsKt.showProgress, which takes the button and a configuration initializer. Calling it from Java makes the meaning plain. I keep EnableStateInitializer.instance as the argument and keep the setEnabled(false) that follows, so behaviour should stay the same. I still need to confirm that e_2.a really maps to showProgress with the same signature.

DisableClickListener gets the identical swap. AppListAdapter must also bind each button with ProgressButtonHolderKt.bindProgressButton and attachTextChangeAnimator, replacing i.a and b.w.a_2.d. Otherwise showProgress may have no lifecycle binding or animator to work with. A test should pin down that tapping while adReady is true shows progress, disables the button, and leaves adReady false.